The generated protobuf message classes, such as HeadUnitConfiguration and its siblings, are full of explicit casts on values that already have the right static type. Examples are the Builder overrides that call into the superclass, results from the typed PARSER, messages read with input.readMessage, and the enum converter in getSupportedHeadUnits. The compiler and IDE flag every one as redundant, which buries real warnings and makes the code harder to read. I want these classes free of the needless casts, with the same public API and the same parsing, merging and building behaviour as today.

Today each Builder in these message classes overrides clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Each override only narrows the return type to Builder and hands the call to super, wrapped in a "(Builder)" cast. The parsing paths do the same kind of thing. They write "(HeadUnitConfiguration) PARSER.parsePartialFrom(...)", cast every input.readMessage result for fields 1, 2 and 4 to ConnectionConfig, DebugConfig or ConnectionStatusText, and cast supportedHeadUnitsConverter.convert to Mode.

The reason the casts are redundant is probably the generics. The Builder extends a superclass parameterised on itself, so super's methods should already return Builder. PARSER is probably a Parser typed to the message, readMessage takes a typed parser and returns that type, and the converter is probably declared with Mode as its output. If all of that holds, the compiler already knows every one of these expressions has the target type, and the casts only produce warnings. Before touching anything I still need to check each of those declarations. A cast that is actually narrowing from a wider type must not be dropped.

I prefer deleting the casts to the other option, which is adding @SuppressWarnings to each class. Suppressing would hide the very warnings I want to keep useful, and it would leave the clutter in place. The override methods themselves must stay. They are what give callers a Builder return type through the public API, and the doc comment already says they only narrow the return type. I am removing only the casts inside their bodies.

There is one edge case where a cast must stay. In the mergeFrom catch blocks, e.getUnfinishedMessage() probably returns a general message type, not the concrete class. So the "(HeadUnitConfiguration)" and "(LinkCapacity)" casts there are real narrowing casts and I keep them. I also expect runtime behaviour to be unchanged. With generic returns the compiler inserts its own checkcast after erasure, so dropping the source-level cast should not change what the JVM checks. The merge logic for repeated occurrences of singular message fields stays as it is, including the toBuilder/mergeFrom sequence in the parsing constructor. So does the handling of partial data on an InvalidProtocolBufferException.

The same pattern shows up in the sibling classes, and they need the same treatment. LevelSetting and HeadunitSetting have identical Builder overrides and a cast PARSER.parsePartialFrom in their mergeFrom. LinkCapacity also casts in its static parseFrom overloads, for example parseFrom(ByteBuffer). I'll go through all the generated message classes in the package so the cleanup is consistent, not partial.

Since this is a compile-level cleanup, the first check is that everything still compiles with no new warnings and no raw-type complaints. A test should then fix the behaviour in place. It should round-trip a HeadUnitConfiguration through toByteArray and parseFrom. It should confirm that two occurrences of field 1 on the wire are merged, not replaced. It should check that getSupportedHeadUnits still maps an unknown numeric value to Mode.UNRECOGNIZED, and that truncated input still throws while leaving the partially read data in the builder. Builder chaining tests should confirm that clone, setField and mergeUnknownFields still return a Builder that can be used without casting at the call site.